SizeTextWatcher, like code elsewhere in the project, writes to live data through an opaque type named K and short methods such as m. That hides what the code does. A reader cannot tell which field updates are synchronous sets, and the size handling is hard to check or maintain. It should say plainly that it sets values on mutable live data, with unchanged behavior.

In afterTextChanged, the watcher raises the parsed size to minSize with coerceAtLeast. If the size is above maxSize, it clamps it to maxSize and rewrites sizeText. If not, it rewrites sizeText only when the typed text is longer than four characters. It then stores the size in sizeValue, invokes onSizeChanged, and calls applySize and refreshState. All of these writes go through K and m. Across the related code, m lines up with setValue and j with postValue, so K is probably just MutableLiveData under an unclear name. Here I use MutableLiveData and setValue throughout. Nothing in this watcher calls j, so postValue doesn't come in. Keeping the synchronous set matters, because refreshState and the callbacks run right after and may read the new value.

The cast on sizeValue stays and only changes to MutableLiveData. sizeValue's declared type in the view model still needs a look; it may be exposed as LiveData, the way the card view model exposes its fields. The other call sites of K and m need the same renaming. A test should pin down three cases: a value below minSize keeps the typed text but stores minSize, a value above maxSize rewrites the text to maxSize, and text longer than four characters is rewritten.